The shared static playback-state holder has field names that say nothing true about what they hold. The flag for "a folder's contents are open" is called ready, the grid/list layout switch is called released, "stored video names exist" is called muted, and the video sort mode lives in retryCount. The other int and object fields have similarly misleading names. Anyone reading the activity, the fragments or the tests has to learn this mapping by heart, and the mismatches invite wrong edits. The fields should be named for what they actually store, with no change in behaviour.

PlaybackState is a bag of public statics shared by every screen. Reading the callers shows what each field really means. MainActivity sets ready to true when it opens a folder, and onBackPressed reads it to decide between leaving the folder and showing the exit prompt. The menu handler copies PrefHelper.isGridView into released, and every list rebuild picks a LinearLayoutManager or a two-column GridLayoutManager from it. LocalVideoFragment's comparator reads retryCount as a sort mode from 0 to 5. Both video fragments set muted according to whether PrefHelper.loadNames returns any stored names. None of these names fits its use, and the class comment calls the ints "indices" even though they are not.

I will rename in place rather than wrap the fields in accessors or move them into the classes that own them. Moving state would change lifetimes and initialisation order across fragments, and that carries real risk. A pure rename keeps every default: the booleans stay false, timestamp stays -1, the ints stay 0 and the object references stay null. The new names are folderOpen, gridView, namesSaved, resumeChoice, sortOrder, trackSelector, interstitialAd and selectedSubtitle. I chose them from how each field is used. For secondaryIndex I plan screenWidth, but that guess still needs a look at its readers. The class comment changes from "indices" to "numbers".

Every reader and writer has to move in step. That covers MainActivity's folder open/back path, its layout rebuilds for LocalVideoFragment, RecentVideoFragment, FolderFragment and VideoListFragment, the LocalVideoFragment comparator and load path, and the name checks in both fragments. The player-side code that uses the track selector, ad and subtitle fields probably needs the same care. The explanatory comments that mention the old names must change too, or they will point at fields that no longer exist.

The test class resets these statics in setup, because they outlive a single test. That reset has to clear folderOpen, gridView, namesSaved and sortOrder, or state will leak between tests. The assertions should still pin the same behaviour under the new names. Choosing resume sets resumeChoice to 0. Restarting after the sort dialog leaves sortOrder at 5. The menu button turns gridView on together with a GridLayoutManager. Opening a folder row sets folderOpen and hides the tabs, and the back button clears it and shows them again.